When a refresh returns a total of zero, the list still shows the rows from the previous load, and only a "暂无数据" toast appears. On a first-page load that comes back empty, the stale rows should disappear and the failure/empty layout should be shown, so users don't mistake old data for current results.

Right now the success callback parses the result into CY_YBZListEntity2. If getTotal() is greater than zero it passes the rows to setResult. Otherwise it only toasts "暂无数据" and leaves items and PAGE alone. setOnRefresh resets PAGE to 1, but its comment says the list is cleared only once a non-empty first page arrives. So a refresh that comes back empty leaves the old rows on screen. The fix belongs in the zero-total branch, gated on PAGE == 1. There I clear items, call adapter.notifyDataSetChanged(), and make common_layout_failure visible.

I keep the page check because an empty later page during load-more should not wipe rows that are already loaded. PAGE is left untouched either way. A null gsonList also falls into that branch, so on page 1 it now clears the list as well. I update the setOnRefresh comment to match. A test should cover two cases: a zero-total page-1 response empties the adapter and shows the failure layout, and a zero-total response on a later page keeps the existing items.